The refueling reimbursement form refers to its third-party libraries through short, unreadable names: single-letter methods and classes with odd suffixes. Examples are the picker view and listener, the utility helpers, the dialog builder calls, the image preview chain, the gallery picker and the framework's toast, colour and start-activity helpers. These names do not line up with the libraries' documented APIs, so the screen is hard to read and maintain and probably does not build cleanly against them. Every such call should use the libraries' real public names, with the form behaving exactly as it does now.

This activity does four things. It shows three example dialogs. It runs three image grids whose add button opens the gallery and uploads the picked file. It previews images from a fixed host. It shows a one-level department picker that fills tv_dep and sets the department id on requestReimbursement. Almost every library call goes through names like b_2, e_2, c_2, h_2, com.jess.arms.c.a.a, c.c.a.a.a.a(...).e(), result.a() and result.b(), ImagePreview.z()...y(), and pickerView.j(). The framework callback also takes a parameter typed as a bare `a`. I can't tell what these names mean from the code, and they don't correspond to what the libraries publish. That is why this file, and the sibling activities changing alongside it, need to be brought back to the real API surface.

The fix is a name-for-name mapping, and each call has to keep the same role. The picker becomes an OptionsPickerView built through OptionsPickerBuilder with an OnOptionsSelectListener. The builder's setters become setTitleBgColor, setTitleText, setSubmitColor, setCancelText and setSubmitText. The built view gets setPicker, setSelectOptions and show. StringUtils.isEmpty replaces h_2.a, and FileUtils.rename replaces c_2.a. The jess.arms helpers become ArmsUtils.makeText, ArmsUtils.getColor, ArmsUtils.startActivity and Preconditions.checkNotNull. The gallery chain becomes RxPaparazzo.single(...).usingGallery(), and the result uses resultCode() and data(). The dialogs use customView, show and getCustomView. The preview chain becomes getInstance, setShowDownButton(false), setContext, setImage and start. setupActivityComponent takes AppComponent. I could wrap these libraries behind local helpers instead, but that would be a redesign. The sibling activities are moving to the same direct names, so staying consistent with them matters more.

Order and arguments must stay identical so that behaviour doesn't drift. In the gallery handler, the rename still runs after the target File is built. Then the original file is the fallback, and the error toast still fires if neither exists. RESULT_CANCELED still does nothing, and any other code still shows the error string. In launchActivity, the null check still comes before the start. The picker is still built once and reused: later calls reselect only when tv_dep is non-empty, then show it. I'm deliberately not touching the numeric resource ids, the R import from the city picker package, or the builder.a(3) calls on the dialog builders. That last one stays as it is and still needs a separate look, because I'm not sure which builder method it is. The selection uses list.indexOf with a String on a list of ChildrenBean. I'm keeping that behaviour as-is for this change, but it's worth a follow-up.

Imports have to change together with the calls. The old short-named imports for the picker, the utilities and AppComponent go away. OptionsPickerBuilder, ArmsUtils, Preconditions and RxPaparazzo get added. Fully qualified inline calls like com.jess.arms.c.a.a collapse to ArmsUtils. The other activities in this group, such as the reimbursement add and detail screens and the help-call-car screen, get the matching treatment. That includes renaming overrides like i, m and j to killMyself, showLoading and hideLoading, and replacing the presenter field e with mPresenter. The remaining affected files probably need the same pass.

The main risk is picking the wrong real name for an ambiguous call. ArmsUtils.getColor versus makeText for com.jess.arms.c.a.a is decided by the argument types. StringUtils.isEmpty versus isTrimEmpty for h_2.a is a judgement call: I'm going with isEmpty, which keeps the plain empty check. And setSubmitColor versus the title colour for the builder's b(int) is settled by the neighbouring setters.

A test should pin down the observable behaviour. Choosing a department sets tv_dep's text and the request's createDeptId. A second call to showDepartmentPicker reuses the same picker instead of building a new one. A gallery result with RESULT_OK uploads the renamed file when it exists and the original file otherwise. A missing file produces the error toast and no upload. Item clicks preview the fixed host plus the item's stored path with the download button hidden.